On my exchange listings screen, when I have more listings than fit on screen, pulling down to refresh and then scrolling before the reload finishes can crash the app. The same clearing happens after a cancel, so that path is probably exposed too. A refresh should never crash however the user touches the list while waiting. Afterwards the list should show every listing exactly once.

In MyExChangeOutActivity, both the refresh listener and the post-cancel reload call exchangeList.clear() and then initData(). initData appends with addAll when the answer comes. Between the clear and the answer, the adapter is never told the backing list is empty. The RecyclerView still thinks it holds the old rows. With a short list nothing goes wrong, because every row is already bound. With more rows than the screen shows, a scroll during that window asks the adapter to bind positions that no longer exist, which probably ends in an index or inconsistency error. The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the existing clear-then-append structure. Otherwise I would have to rework initData to replace the list only when data arrives, which touches every caller of initData. The cancel path gets the same line because it clears the list in the same way.

The test in ExchangeTest publishes ten more listings at 0.01 each, so the own list reaches 11 rows and overflows the screen. It pulls once and waits for the rows to be laid out. Then, while holding server.store so the answer cannot arrive, it sends a down, move and up that start at the refresh layout's height, below the rows. It then scrolls the list by 300. After the lock is released, it must reach 11 items without crashing.